The boutique course list screen no longer builds against the current utility and adapter classes. The ad banner adapter it imports from the general adapter package needs replacing with the banner adapter in the video adapter package. Its page-tracking call and its item-type checks on the list's click handler also no longer match how those classes are reached now. I need this screen to compile and behave as before: tapping a course opens its detail, tapping a category opens its video list, and page visits are still recorded under the same page name.

The activity refers to `AdPagerAdapter` from `cn.dorvoria.app.news.view.adapter`, and the banner adapter it should use is now `AdBannerPagerAdapter` under the video adapter package. Another Kotlin screen imports the same one with an alias. Rather than rename every use of `AdPagerAdapter` in this file, I import `AdBannerPagerAdapter as AdPagerAdapter`, so the rest of the file stays the same and matches that screen. I still need to check that the new adapter's constructor and methods match how this activity builds the banner.

In the item click handler, the branch conditions call `getData()` on `SchoolMultiEntity`, while the lines right after them already read `.data`. `SchoolMultiEntity` is probably a Kotlin class with a `data` property. The getter-style call is unreliable from Kotlin, so I use `.data` in both the `VideoListBean` check and the `VideoCatogoryInfo` check. The branching stays as it is. A `VideoListBean` item still fills `mHashMap` with its id and type "course" and opens the course detail. A `VideoCatogoryInfo` item fills `mHashMap` the same way for the category, but opens its video list.

The tracking call uses `PageTracker.companion.inputPage`. That is not how a companion object is reached; the name is `Companion`. Java callers across the app are moving from `PageTracker.INSTANCE` to `PageTracker.Companion`, so `PageTracker` is probably a class with a companion object, not a plain object. Going the other way, `PermissionApi` and `LogUtils` callers move from `Companion` to `INSTANCE`. Those other files change as well, and any remaining uses of these three utilities elsewhere need a look. The tracked string stays the same: the prefix chosen from `type` ("临床", "科研" or empty), then "精品课", then the selected tab's text, then "列表". A check should confirm the screen builds, the banner shows, both item kinds open the right screen, and the page name is recorded unchanged.